On the grid operator order list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page of orders. A failed request should leave the current page unchanged, so that retrying fetches the page that failed.

In the refreshLoadMoreListener, onLoadMore increments pageNum, copies it into orderScreen via setPageNum, and then calls gridOperatorOrderList(). If that request fails, onFailure only shows the message and calls finishRefreshLoading(). The counter stays advanced, and the existing comment says as much. Each failed load-more therefore loses one page. I could increment only on success, but the page number has to be set on orderScreen before the request goes out. Rolling back in onFailure is the smallest fix. It keeps the request path as it is, and the comment in onLoadMore needs rewording to describe the rollback.

The rollback should only happen while pageNum is greater than 1, so a failed first-page refresh never drives it to 0 or below. I also need to put the decremented value back on orderScreen, or the next request would still carry the skipped page. A test should simulate a failed load-more and check that both pageNum and orderScreen's page return to the previous value. It should also check that a failure on page 1 leaves the page at 1.